Colour lookups through the app-context holder are inconsistent across the codebase. Callers reach it as `AppContextHolder.context`, `appContext`, `APP_CONTEXT`, or call `getColor` on the holder directly. The goal is a single way to reach it, so the environment-switch popup and its sibling screens resolve colours the same way.

In SwitchEnvPopupView the highlight colour for whichever of test, UAT or pro matches the cached runtime environment comes from `AppContextHolder.context.getColor(R.color.color_00A34F)`. If the stored type matches none of the three, nothing is highlighted. Other screens use `appContext`, `APP_CONTEXT`, or a bare `AppContextHolder.getColor` from Kotlin. The holder's access paths have drifted apart. The consistent form to adopt across these call sites is `AppContextHolder.INSTANCE.getColor`, which looks like the object instance being reached from Java.

I'm only changing the accessor. The branch conditions and colour resource stay as they are, and so does the "no match, no highlight" behaviour. The other popups, adapters, cells and Kotlin views need the same rewrite. One Kotlin file also has its `DensityUtils` import moved to a different package, which goes along with this. A test should check that each matching environment type still colours only its own row and that an unknown type colours none.